The generated property accessors in app.ui.descriptors no longer compile against the reflection runtime. That library has reorganised its packages and renamed several things. AccessLevel, PropertyAnnotation, the descriptor classes, ArrayUtils, TypeReference, PropertyMeta and AppContext now sit in flatter packages. The ClassDescriptor and PropertyDescriptor constructor parameter names have changed. PropertyAccessor.setProperty now takes a nullable instance. The PullToRefreshIndicatorProps accessor needs to build and behave as before against the current API, in line with its sibling accessors, so that pull-to-refresh indicator props keep being read and written by index.

PullToRefreshIndicatorPropsAccessor reads and writes three properties by index. Index 0 is color and index 1 is containerColor, both nullable Color, and index 2 is a List whose maps and values are left unchecked because generics are erased. Its companion builds a ClassDescriptor with a PropertyDescriptor for each property and an array of PropertyMeta(8) entries. Apart from Color and PullToRefreshIndicatorProps, everything it imports comes from the old reflect.* packages plus app.AppContext, and it passes named arguments propertiesDescriptors, metadataIndex and propertiesMetadata. The runtime now exposes access, annotations, reflection, util, types, meta and context packages. The parameters are now called properties, index and metadata. The setProperty override declares instance as non-null, which no longer matches the interface, so the class fails to compile on three counts.

I'm keeping this to a mechanical port rather than rewriting the file in positional style like the new ChipBorderAccessor. Named arguments make the three-entry descriptor easier to review, and the sibling accessors such as CardBorderAccessor and TimePickerDialogPropsAccessor keep named arguments with the new names. ArrayUtils is only imported here, so its move to util matters for this file alone. The setProperty body doesn't change. Widening instance to Any? only alters the signature, because every branch already casts to PullToRefreshIndicatorProps. A null instance will therefore throw from the cast, just as a wrongly typed one does. The when branches, the cast types and the nullable flags passed to TypeFactory.create stay as they are.

The other generated accessors in the package need the same treatment: CardBorder, TimePickerDialogProps, PaddingValues and probably more. One of them still imports from an app.support / app.fields layout, so I should check every accessor instead of assuming they all started from the reflect.* layout. Any stale KDoc naming the old descriptor type should be fixed at the same time.

Tests should check that descriptor.properties lists color, containerColor and the list property at indices 0, 1 and 2, each pointing at this accessor. They should check that setProperty and getProperty round-trip each index, that setting null on the two Color fields works, and that a null instance or an unknown index still throws.